The result list, the printed result page, the material list and the blank-cut screen build their labels (serial number, original size, count, optimize rate, the "over" marker, dialog titles and so on) through different resource lookup helpers. Even one print row mixes two of them. That makes it hard to reason about what text actually appears, and the on-screen result cards can drift from the printed rows for the same plan. Every one of these labels should resolve through the same lookup, so that screen and print always show identical, correctly localized text.

In the glass result adapter, `convert` builds each label by concatenating `ResourceHelper.getString(...)` with plan fields: the serial number with the layout position, the original size as length, the `blank_x` separator and width, the count with `unit_pian`, and the rate multiplied by 100 and passed through `AppUtils.formatPercent`. The drag-mode count text shows `getString(R.string.over)` when `countLeft` is zero or below. Meanwhile the print activity already uses `getString2` for the serial number but `getResString` for the other labels. So `ResourceHelper` has at least three entry points for the same job, and which one a label uses looks accidental.

I'm settling on `getString2` everywhere, because the print path already relies on it. Adding conversions to the older helpers, or keeping several routes, would preserve the inconsistency. The swap is meant to be purely mechanical. The concatenation order, the `rate * 100.0F` scaling, the `countLeft == -1` initialisation and the `<= 0` threshold for "over" all stay as they are, and so do the click listeners. The one place I watch closely is the ternary inside `String.valueOf`. It mixes a String with an int, so whichever helper is used must still return a plain String, or the boxing changes.

The same replacement is needed in `MaterialAdapter` (including the `opt_yes`/`opt_fou` priority choice and both length branches), in `BlankCutFragment`'s dialog, empty view and item labels, and in the remaining print rows. Other callers of the older helpers probably exist and still need a search. A test should bind the same `PlanResult` through the adapter and through the print row builder and check that the length, count and rate titles come out identical. It should also check that a non-positive `countLeft` shows the "over" string.